When an interstitial ad is meant to show but fails to display, the app just stops. The action waiting behind the ad never runs, so the user taps and nothing happens, and no new interstitial is loaded for next time. Dismissing the ad works fine. A failed display should behave like a dismissal: carry on with the user's action and load the next ad. Only where the caller deliberately asks for something else, as the rewarded ad does with its "unavailable" path, should it differ. A short note should also explain why `appOpenLoading` is exposed as a plain field.

All three full-screen ad paths build their callback through the private `closed` helper in `AdsService`. Its signature puts `onFailed: () -> Unit = {}` first and `onClosed` last, so a caller can pass a trailing lambda. The interstitial path does exactly that and passes only a trailing block running `actionNoAds()` and `loadAd(on)`. That block becomes `onClosed`, and `onFailed` falls back to the empty default. So if the SDK reports a failure to show, the user's pending action is dropped and the interstitial is never reloaded. The app-open path avoided this only by passing `::loadAppOpenAd` twice, once by name for each parameter.

I want the helper's default to carry the safer meaning. I'll put `onClosed` first and default `onFailed` to `onClosed`, so "failed" means "treat as closed" unless the caller says otherwise. I could instead keep the old signature and pass the same block twice at each call site. But that duplicates the lambda and leaves the empty default waiting for the next caller to forget it. With the new order, the app-open call shrinks to `closed(::loadAppOpenAd)`. The interstitial call stays a single block, but I'll name it `onClosed =` so the intent is visible. The rewarded path keeps two distinct behaviours, `onUnavailable()` on failure and the earned or not-watched check on dismissal, each followed by `loadRewardedAd()`. I'll pass both by name so swapping the parameter order can't silently mix them up. The failure override in the callback presumably also resets `showingAd`, which I still need to check so a failed interstitial doesn't block later ads.

Separately, I'll expand the KDoc on `appOpenLoading` to say why it is a `@JvmField`. A generated setter would clash with the setter of the `isAppOpenLoading` property.

A test should show that a failed interstitial still runs `actionNoAds` and starts a reload, and that a failed rewarded ad calls `onUnavailable` rather than `onNotWatched`.